The camera screen's code has thin pass-through aliases such as onLocationUpdated and requestWeather, which only forward to updateLocationText and fetchWeatherInfo. Each operation ends up with two names. Callers should use the real functions directly so there is one clear name to read and search for.

In this file, onLocationUpdated does nothing but call updateLocationText, and requestWeather does nothing but call fetchWeatherInfo. Elsewhere there are similar one-line forwarders: fromResourceId wraps MapsReflection.fromResourceId, updateMapLocation wraps getAddressFromLocation, and refreshRecordTime, encodeAudio and writeAudioData wrap recording helpers. Because of this indirection, a reader has to jump through an extra name to find the behaviour. I am deleting both aliases here. I am not keeping them as deprecated shims, because every caller is in-project and can be updated in the same change.

The callers have to change with them. MainActivityObserver should call fetchWeatherInfo, keeping its isWeatherLoading guard unchanged. LocationUpdateCallback should call updateLocationText after storing latitude, longitude and altitude. Its comment, which names onLocationUpdated, needs to be reworded to match. That callback's coroutine also has to call a non-extension updateMapLocation(activity, location) once the extension wrapper goes away. Behaviour should stay identical, so a compile check plus a quick test that a location fix still updates the stamp text and triggers a single weather request is enough.